The static usedin* helpers across the generated entity classes name their parameters inconsistently: entity, inverted_entity, definedIn, explicitAttributes, and so on. This makes the shared contract hard to read. The aim is one uniform naming convention, so callers and maintainers can tell at a glance which argument collects the results.

In this class, usedinDefined_state takes the state being referenced, the models to search and an AEntity, then forwards them to makeUsedin with definition and defined_state$. The last parameter is called entity, yet it is the aggregate that receives matching instances. The neighbouring usedinElement already calls it result, so the two helpers in one file disagree. Other entity classes use yet other names for the same role. Behaviour is fine. The trouble is only that the names do not say which argument is the output.

I will rename entity to result in this method and leave the body's call unchanged apart from the new name. The same rename is under way across the sibling classes, where in some of them the other parameters become type, instance and domain. Since Java binds arguments by position, callers are unaffected. A compile check is enough, because no behaviour changes and there is nothing new for a test to pin down.